Search call sites pass bare integers as the search type. For example, the all-POI list screen opens search with a literal 13, and the plan-edit POI search switches on 511, 512 and 513. Nobody can tell which search mode a number means, and a typo would go unnoticed. Search types should be referenced by readable, shared names.

In GuideAllPoiListActivity, the search click handler branches. The hotel path calls startHotelSearch. Every other case calls SearchActivity.startSearch with mSid and the magic number 13, which I believe is the food ("cate") search type. Elsewhere, PlanAddPoiSearchFragment switches on 511, 512 and 513. The actual meaning of each value lives only in whatever code reads them, so each call site has to agree with that code by convention. I want one place that owns these values: named constants on SearchHelper, such as SEARCH_TYPE_CATE and the SEARCH_TYPE_PLAN_EDIT_POI_* set. Call sites then refer to those names. Constants rather than an enum keep the int signature of startSearch and any Intent extras untouched.

The critical point is that each constant must keep exactly the old numeric value: 13 for cate, and 511, 512 and 513 for the plan-edit types. Otherwise behaviour silently changes. They also need to be compile-time constants so the switch cases still compile. Other places that pass literal search types probably deserve the same treatment, and I still need to check for them. A check should confirm the non-hotel search here still opens the same food search as before.